The upgrade pot still derives from the old generic item base, while the rest of the flask family (the experience orb, blood meld and others) is moving onto one shared flask base. It should sit on that base too, so it keeps the same action behaviour as its siblings.

Today UpgradePot extends ItemBase. It sets image to ItemSpriteSheet.DG31 and works with ScrollOfUpgrade. The new ItemAddon extends Item and overrides actions. For each entry of CHAIN that the item is an instance of, it adds the matching STEPS string. For every entry past ForgeBase it adds the string twice, because each lower chain class removes its own step once on the way down. Only the base class changes here, so the step logic stays in one place and UpgradePot gets it the same way ExperienceOrb and BloodMeld do. I do not copy that logic into the pot.

I still need to check what ItemBase's actions gave that Item's do not. I also need to check whether UpgradePot's own actions override calls super, and whether it falls under any CHAIN class at all. If it is not under one, its action list is probably just Item's. A test should pin down UpgradePot's action list and that its use and scroll-upgrade behaviour in PotTest still hold.